The base game activity keeps its GameEngine in a public field named `engineTexture`. The name is misleading because the field holds the engine, not a texture. Every caller that posts work to the update thread reads as if it were using a texture. Give the field a name that says what it holds, and keep behaviour identical.

In NguyenBaseGame the public field `engineTexture` is typed as GameEngine and is assigned the engine `a` during setup, right after the frame update handler is registered. Callers go through it to queue work on the update thread. PlayerEntity uses it to remove sprites when a slot is cleared and to detach the open-slot overlay when a player takes the seat. The animation classes and the round-end listener do the same, and XocdiaActivity passes it to `GameHelper.playFlashAnimation`. The name sits beside the real textures (`avatarTexture`, `chipTexture`), so it invites confusion. Renaming it to `engine` is the plain fix.

Keeping a deprecated alias would leave two names for one object, and the field is only read inside the project, so I rename it outright. Every reference has to move with it. That means both calls in PlayerEntity, GradientAnimation, LabelPopAnimation, RoundEndListener and XocdiaActivity, plus any other subclass or helper that still needs a look. The compiler catches any I miss. No test logic changes. It is enough that the project builds and that slot reset and seat assignment still queue their runnables on the update thread.